On phones older than Android 11, a device that has already been registered for native sign-in never offers the biometric unlock. It always drops to the fallback login, even when a fingerprint is enrolled. Those users should get the fingerprint prompt the same way newer devices do. Also, when a page is requested while an unlock or enrollment prompt is running, that page is often never opened once the prompt ends, whatever the outcome. The requested page should always open after the prompt has finished.

When a registered device needs unlocking, the status check first decides whether biometric authentication is possible. Right now that decision is false whenever the SDK is below 30. It asks BiometricManager for BIOMETRIC_STRONG or DEVICE_CREDENTIAL only on newer systems, so older devices always post onFallbackLogin. I assume prompt() already asks for strong biometrics alone below API 30. That means the prompt could run there, and only the gate is blocking it. I want canAuthenticate to receive the same authenticator set that prompt() uses: the combined set on 30 and up, and BIOMETRIC_STRONG alone below. This is better than dropping the version check, because on those older versions androidx does not accept strong biometrics combined with device credential. I still need to confirm in prompt() that the sets really match. If canAuthenticate reports something other than BIOMETRIC_SUCCESS, for example no fingerprint enrolled, the fallback path stays as it is.

The second issue is the pending page. The fallback branch already calls checkPendingPage after clearing busy. The prompt callbacks clear busy but never call it. So a page queued while the prompt was open probably sits there until some later event. Every place that ends a prompt should call checkPendingPage after busy is reset and after the lock state has been reported. Those places are: the enrollment-save failure branch, the success path inside the syncSessionCookies completion (placed after onSignedIn so the cookies are stored first), the signing or verification failure branch, onAuthenticationError, and the catch around setting up the prompt. Ordering matters. If checkPendingPage ran before onLocked or onSignedIn, the page could load while the UI still treats the app as locked.

For tests, the Robolectric driver has to report a fingerprint sensor on old SDKs, because androidx checks FingerprintManager there instead of the platform BiometricManager. It should set FEATURE_FINGERPRINT and shadow the fingerprint hardware and enrolled prints to follow the availability flag.

The tests should cover these cases. A registered device on API 28 or 29 with a fingerprint reaches the prompt and not the fallback login. The same device without a fingerprint falls back. A page requested during the prompt opens after success, after a failed verification, and after a cancel or error.